Every WebDAV file upload leaves resources open: the local file's input stream is never closed, and the HTTP connection is not released after the PUT. Over many uploads this leaks file handles and connections. Uploads should clean up after themselves whether they succeed, fail, or throw.

Right now the upload method builds a PutMethod for host plus the file name and wraps a new FileInputStream directly inside an InputStreamRequestEntity. It calls client.executeMethod and then returns true if the status code is below 400, false otherwise. Nothing ever closes that stream, and putMethod.releaseConnection is never called. The connection can stay held by the client's connection manager, and the file descriptor stays open until garbage collection, if it comes at all. Any exception thrown by executeMethod leaks both.

I'll keep the stream in a local variable and put everything after it inside try/finally. The finally releases the connection first, then closes the stream. The status logging and the below-400 rule stay exactly as they are. If the FileInputStream constructor throws, nothing has been opened yet, so that call can stay outside the try. A test should check that the stream is closed and the connection released on a success, on a 4xx response, and when executeMethod throws.